The type that carries a script's global environment is called DebugHolder. The name says it only holds debug state, yet libraries, coroutines, error decoration and the globals registry all use it as the globals object. That misleads readers. The type should be named for what it is, with every user updated in the same step so everything still compiles.

Right now CoroutineThread keeps a private final DebugHolder holder. It takes one in its constructor and hands it back through the static getHolder. The same type shows up as the value in GlobalsStack's name-to-environment map, as what CoroutineLib gets from env.checkglobals(), as the globals field in GgLib$saveVariable, and as what BaseLib$load.getGlobals returns. The object really acts as the globals environment, so I am renaming the type to Globals in android.support.util and not adding a wrapper or alias. Keeping both names would leave two words for one concept, and the instanceof check in ErrorDecorator would still read oddly.

In this file the change touches the import, the holder field, the constructor parameter and getHolder's return type. The field name holder and the method name getHolder stay as they are, to keep the change small and avoid touching callers. Every other file that imports the old type has to switch too, including files I haven't checked yet, because one leftover reference breaks the build. A clean build is the test. A run of a coroutine plus an error trace should confirm nothing changed at runtime.